The forwarding select screen no longer lines up with the shared libraries it depends on. The old casting helper in our own utils package is being dropped in favour of the common Android utility library. The analytics, router, person-cache and database-task helpers have also changed their method names and signatures. Until this screen follows those changes the module will not build. The screen should behave exactly as before: the same tracking labels, the same group and person handling, and the same router result delivery. Only its calls into these shared helpers need to match the current APIs.

Today this activity reaches into several shared helpers. It calls `SensorsManager.ForwardComponents.trackForwardComponent` from each entry point: file helper, new chat, existing group, search, multi-select, linked organisation and add comment. It uses `SafeCastUtils.toList` to turn the eco route's untyped callback data into a `List<Group>`. It writes an unknown search-result person to the cache through `XTPersonDataHelper.insertOrUpdate`, and it hands the picked group back with `CommonRouter.invokeCallback`. Those shared entry points have been renamed or moved, so this file has to follow them.

The casting helper is the broadest part. Our own `SafeCastUtils` is being retired, and the sibling screens (group invite detail and search forwarding select) switch their `cast` and `castList` calls to `AndroidUtils.castTo` from the common Android utility package. I swap the import and use `castTo` for the route callback data as well. That keeps one unchecked-cast idiom across the forwarding code instead of leaving one stray caller of a class that is going away. `castTo` probably infers its target from the assignment, as the siblings rely on. The list is still checked with `ListHelper.isEmpty` before use, so a null or empty result takes the same path as now.

The tracking calls are a straight rename to `trackForward` with the same two arguments. The Chinese labels stay byte-for-byte identical, so the reported events do not change. I keep `TrackUtil.logReport` where it already sits next to them. For the router, `notifyResult` takes the same success flag, callback id from the launching intent, and group. `finish()` still runs right after, so the screen closes as it does now. The person cache call becomes `insertOrUpdateDetail` with the same `false` flag. It still runs only when `findByIdOrExt` returns null, and the emitted person is still the one from the search result.

The `RxTask.ofDb()` call needs the most care. With no type argument, the generic parameter of `ofDb` probably no longer infers from the `ObservableOnSubscribe<PersonDetail>` passed to `fromObservable`, because inference does not flow back through the chained call. I give the type witness `RxTask.<PersonDetail>ofDb()` explicitly. `SingleTitleStyle` does the same with `<Integer>`. I prefer this over casting the result or widening the subscriber type, because it keeps the downstream consumer typed as `PersonDetail`.

I considered keeping a thin local wrapper around the old names so the call sites would not change. I rejected it because it would keep the retired class alive and hide the migration the other screens are doing. The remaining `SafeCastUtils` users elsewhere in the project still need a look so the class can actually be deleted. The same goes for any other callers of the old tracking, router and cache names.

A test should pin down three things. First, each click path still reports the same label through the tracking call. Second, a router result carrying a list of groups is cast and forwarded, while an empty or null result is ignored. Third, `returnGroupResult` passes the intent's `callback_id` and the group to the router before finishing. For the search-person path, a test should check that an uncached person is written once and then emitted, and that a cached one is emitted without a write.